The base node class shared by the hash tables and node lists is named `Node2`. That name says nothing about what the class is: a node that carries a key plus the two links of a circular list. Subclasses, the linked list, the hash table and the bucket iterator all refer to it. The class needs a descriptive name, and every use across the codebase has to follow that name so the project still builds.

`Node2` holds a `long` key and `next`/`previous` links. Its own comment describes it as the base node of the hash tables and node lists. `LinkUtil` keeps an array of sentinel heads of this type. `LinkedList2` keeps a sentinel and a cursor. `HashBucketIterator` walks the buckets and uses the type for `nextNode`, the return type of `next()`, and its local head and node variables. I am renaming the class to `KeyedNode`, which describes what it is. Keeping `Node2` as a deprecated alias subclass would mean two names for one type and no real gain, so the rename is a straight one with no shim.

Nothing about behaviour changes. The iterator still compares `buckets[bucketIndex - 1]` against `nextNode` and still skips any head whose `getNext()` returns itself. Every reference has to move together. That includes the subclasses (`LayoutElement`, `PooledBuffer`, `RegionCache`, `LinkedNode`, `ModelNode`, `ValueHolder`, `TileObjectNode`, `SceneEntry`) and the `LinkUtil`/`LinkedList2` signatures. Anything else that still names `Node2` needs a search. Compiling the project is the main check. A small test that puts keys into a `LinkUtil` and iterates them, including over empty buckets, would show that the iterator still returns every node exactly once.